The names in the DuanwenFragment tab and category code do not match what they hold. The local tabs are called subTab1 and subTab2, though one is the "推荐" (recommended) tab and the other is "所有" (all). The grid adapter keeps its list of SubTab categories in a field named listUrls. getView reads each category name into a variable called path. Anyone reading this has to work out that no URLs or paths are involved. I would like these renamed to describe what they are, with no change in behaviour, and in line with the same cleanup in the sibling fragments.

At present the fragment builds its tab list in two places. When tabs arrive and layoutTab exists, it clears tabs and adds a single SubTab named "推荐" with type 0 before seeding the grid lists. In the other branch, where requestTime is set to 1, it builds mActiveList with a "推荐" tab of type 1 and an "所有" tab of type 0, both with category 10000, then replaces tabs with it. Both places use throwaway names, subTab1 and subTab2. CategoryGridAdapter stores an ArrayList<SubTab> as listUrls, returns each element's getName() from getItem, and in getView puts that name into a local called path before setting it on holder.place.

The cause is naming alone. The data is category tabs and their display names, and nothing holds URLs or file paths. I plan to rename subTab1 to recommended and subTab2 to all, to match their labels. The adapter field and constructor parameter become categories, and the getView local becomes name. I am not extracting a helper to build these tabs, even though the construction repeats. The two branches differ in type (0 against 1) and in whether a category is set, so a shared builder would add parameters for little gain. A plain rename keeps each block readable as it is.

These are all local variables, a private field and a constructor parameter, so nothing outside the inner class or method depends on the names. The only thing to watch is that both branches declare their own local named recommended. They sit in separate scopes, so they do not collide. I also need to keep every call site inside the adapter in step: getCount, getItem and getView. HomeFragment's matching adapters and SearchActivity's hot-word adapter get the same treatment so that the pattern reads the same across the project.

Behaviour must stay identical. A test, or a quick manual check, should confirm three things. The first branch shows "推荐" as the first tab. The other branch yields exactly "推荐" then "所有" with their types and category. The category grid still shows each SubTab's name in order, and getCount matches the list size.